CalendarInfo marks a day as a festival with the flag `enabled` and as a solar term with `pressed`. Android's View uses those same names for unrelated states, so readers and callers are misled. The two flags should carry names that say what they mean.

Right now CalendarInfo has two booleans, `enabled` and `pressed`. From how they are used, `enabled` means the day's label is a festival and `pressed` means it is a solar term. The test asserts this: 春节 is checked with isEnabled, and 立春 with isPressed and not isEnabled. The setter for `pressed` even takes a parameter named `selectable` and needs a doc comment to excuse it. Every renderer (CalendarView, CalendarParasiteView, CalendarViewV2, WeekView) picks colours by branching on these names, so the colour-priority comment in CalendarView reads as though it were about widget state.

I'll rename the fields, getters and setters to festival and solarTerm and drop the apologetic comment. Each flag keeps its position in the Parcel read and write order, so the order stays the same. All callers change together, including the places that set the flags, which I still need to track down. The test should assert that 春节 has isFestival, that 立春 has isSolarTerm but not isFestival, and that a plain lunar day such as 初二 has neither.